Several screens build transparent drawables with a bare `new ColorDrawable(0)`, for popup window backgrounds and grid view selectors. The literal zero hides the intent, which is a fully transparent color. The code should say "transparent" outright so readers and future editors don't mistake it for black or a placeholder. Nothing visible should change.

In `friendDesActivity`, the popup setup calls `popupWindow.setBackgroundDrawable(new ColorDrawable(0))`. `myfriendsActivity` does the same for its popup. `chatDesActivity` and `groupDesActivity` pass `new ColorDrawable(0)` to `gv_mlist.setSelector`. An ARGB value of 0 is fully transparent, so the drawable paints nothing. For popups it still gives the window a background so outside touches and the back key can dismiss it. For grids it suppresses the click highlight. All of this works, but the bare zero reads like a magic number.

`Color.TRANSPARENT` is the framework's name for that same value, so switching to it doesn't change behavior. It only needs an `android.graphics.Color` import in each of the four files. I'll also update the comment in `myfriendsActivity` that says "a zero color" so it talks about a transparent color. A test, if any, only needs to confirm the popups still dismiss as they do today and the grids still show no selection highlight.